The community list's region filter lacks coverage for one sequence. A user confirms a subway station, then switches back to districts and confirms an area of 金水区. Later they reopen the region filter and confirm again without changing anything. At that point the list should still show 金水区's communities. It should not fall back to the earlier subway choice or to an unfiltered list. The mix of two modes and a silent re-confirm is easy to break, so a regression test should lock in the expected result.

The filter bar on the followed-communities list is a `SearchAndScreenTowView`. Its first `xqTab` tab opens the region panel. Inside, `metro_click` and `region_click` switch between subway and district mode. The two recyclers, `region_a` and `region_b`, hold the first and second level, and `item_determine_region` confirms the choice. The selection state probably lives inside this view, tracked per mode. So the risky part is whether reopening the panel restores the district mode and its chosen rows or the stale subway ones. Confirming then rebuilds the query from what the panel currently holds.

A unit test on a filter model would miss this, because the failure comes from the view's own bookkeeping across open, close and reopen. So I drive it through the UI in `CommunityTest`, as the other tests there do. I log in with `Accounts.loggedIn`, open the list through `Screens.followedCommunities` and `main_click`, and take the next activity. Then I confirm a subway station by tapping row 1 in both recyclers. Next I reopen the panel, switch with `region_click`, tap row 1 in each recycler (金水区, then 花园路) and confirm. Last, I reopen the panel and confirm again without touching anything.

Panels and requests settle asynchronously, so I call `AppHost.settle(Duration.ofMillis(600))` after each open, switch, tap sequence and confirm. That needs a `java.time.Duration` import, plus an import of `SearchAndScreenTowView` so I can reach `xqTab` directly. Row index 1 in each recycler probably skips a leading "all"-style entry. I should check that against the fixture data before trusting the comment about 金水区 and 花园路.

The assertion is on the result, not on internal state. After the final confirm, `news_recycler` on the list should hold exactly 3 items: 金水花园, 农业路小区 and 经三路家园. Any fallback gives a different count: to the subway station or to an unfiltered list. The count then catches each of these without the test knowing how the view stores its selection. No production code needs to change for this.